The Spider-Man (Örümcek Adam) armor classes have hard-to-read names that start with an unclear "ud6rufcmcek" prefix. One example is the white 2099 suit. These names do not match the "orumcek_adam_…" wording their registry ids already use. That makes the code awkward to search, read and reference from procedures and tests.

I want these suit classes renamed so they read naturally and line up with their registry ids, and every place that uses them updated to match. In-game behaviour must not change. Crafting still gives the same four pieces, the HUD overlays still show for the same suits, and existing worlds keep their items.

Make2KostumProcedure hands a player the white 2099 suit by building an ItemStack of one for each of the helmet, body, legs and boots holders. It passes each stack to ItemHandlerHelper.giveItemToPlayer, and only when the entity is a PlayerEntity. Spider2099DisplayOverlayIngameProcedure reads the four armor slots, indexes 3 down to 0, and returns true only when each holds the matching piece. Both reach those holders through ud6rufcmcekAdamBeyaz2099ArmorItem. It is unclear why the class carries that prefix. The @ObjectHolder ids already say "sper_kahraman_modu:orumcek_adam_beyaz_2099_armor_…", so the class name is the odd one out.

I rename the Java class, its file and its constructor, and leave the registry ids alone. Renaming the ids to match the class would be the wrong direction. Worlds and inventories store items by those ids, so changing them would probably orphan saved suits. The ObjectHolder strings must keep matching setRegistryName, or the holders stay null. The element id passed to super, 409, stays as it is too. The nested model class, Modelspiderman2099white, is reached through the outer class name, so its qualified uses in getArmorModel need updating as well.

The same prefix sits on sibling classes. These include Symbiyoteud6rufcmcekAdamArmorItem, the Miles Morales one, the PS4 one and the PS4 Black Hero Yellow one. I rename them together so the family stays consistent. That means every import and reference has to follow: the procedures, the overlay test's suit table, and probably other procedures, GUI or recipe code I still need to search for. Any leftover reference fails to compile, so a full build is the real check. I also want to grep for the old prefix in strings or reflection, where the compiler won't help.

For tests, OverlayTest's suits table should still pair the renamed 2099 holders with "spider2099", and the other renamed sets with their existing HUD keys. A test for Make2KostumProcedure should pin that a player receives exactly one each of helmet, body, legs and boots, and that a non-player gets nothing.